In the MPEG-4 AAC RTP packetizer, `writePendingFragments` holds the AU-headers-length field size in a variable named `pendingSize2`. The name reads like a stray copy of `pendingSize` and hides what the value means. It should get a descriptive name so the header-size arithmetic is easy to follow, with no change in behavior.

In `writePendingFragments`, a local set to 2 is added to `2 * pendingCount` to get `pendingFragmentHeaderSize`. That header size is then added to `pendingSize` and `RTPHEADERSIZE` to size the send buffer. The 2 is the width of the AU-headers-length field, and each pending unit adds its own 2 bytes. Calling it `pendingSize2` makes it look related to `pendingSize`, which is the payload byte count, so a reader could easily mix them up. I'm renaming it to `auHeadersLengthSize`. I considered folding it into a class constant, but a plain rename keeps the change as small as the other renames in this cleanup.

The value, its single use, and the buffer math all stay exactly the same. Nothing else in the method refers to the old name, so nothing else needs changing. A test should check that the packet size and header bytes for a set of pending fragments stay identical, for example one AU and several AUs.